The IntegrationBean service has several small defects. The total number of claims is left unset when the decrement condition does not apply. The open cover plan lookup returns the source plan objects instead of the summary objects it builds. The post-policy queue update runs even after a policy has reported errors. Renewal batch extraction failures are logged but never reported to the caller. Each of these should behave correctly and consistently.

Four unrelated spots need fixing. In the claim amounts block, setTotalNoofclaims is only called with totClaims - 1 inside the if branch. Otherwise the VO keeps whatever default it had. I want an else that sets it to totClaims directly. In the open cover plan loop, each pass builds an OpenCoverVo with the plan number and description, then adds oOpenCoverPlanVO to openCoverPlanVoList and discards the new object. That is clearly a slip. The list should receive openCoverVo. I still need to check that the list's element type and its callers expect OpenCoverVo.

For the post-policy flow, when policyVO carries errors we copy them into detailVo, but then updatePostPolicyQueue still runs unconditionally. I'll move that call into an else so the queue is only updated on the clean path. I should confirm with callers that skipping the update on errors is the intended semantics.

In renewal batch extraction, the catch for the exception type that exposes getErrorCode only logs. I'll add a fatal ErrorVO with that error code to errorVoList, so the caller can see the failure. I need to check that errorVoList is in scope there and is returned.

Tests should cover:
- the claim count when the decrement condition is false;
- the returned list's element type and fields;
- that no queue update happens when errors exist;
- a fatal error entry appearing after an extraction exception.